Every me-tab Robolectric test class repeats the same setup and teardown: it starts a fake backend before each test, then closes the me tab and stops the backend afterwards. I want that lifecycle written once and shared, so new me-tab tests cannot forget or diverge from it.

Right now each YouMi test class, such as the about, feedback, medal, message, top and group screen tests, declares its own private Backend field. Each has an @Before that calls Backend.start() and an @After that calls MeTab.close() and backend.stop(). The copies are identical except in the about test, whose teardown also resets the language with MultiLanguages.setSystemLanguage. I plan to move the shared part into one base class, MeTabTest, which each test extends. The backend field has to be visible to subclasses, because the test bodies pass it to MeTab.account.

The about test still needs its own @After for the language reset. I will give that method a different name, not tearDown, so it does not override the base method and silently skip closing the tab and stopping the backend. In JUnit 4 a subclass's @After runs before the superclass's. So the language reset now runs before MeTab.close() rather than after it, and I need to check that this order is harmless. A test should confirm that the about test still leaves the system language restored and the backend stopped.